In C26SortActivity's response parsing, the code reads the body, parses it with Gson into a FenweiCityBean, and wraps that in a try/catch whose only job is to rethrow. This hides the intent. The parse should read plainly while a bad body still ends up in onError as a failed request, not as the no-data toast.

Right now the parse callback dismisses the dialog, then inside a try builds a Gson, parses okhttp3Response.body().string() into a FenweiCityBean and returns it. The catch block does nothing but throw e again. That makes the code look as if it handles errors when it doesn't. The comment about sending unparseable bodies to onError sits inside the catch, which suggests the catch is where that routing happens. In fact the exception simply propagates, and onError probably gets it from the HTTP callback framework.

I'll remove the try/catch and return the Gson result directly. The comment moves up so it sits above the parse. Behaviour stays the same: the dialog is still dismissed first, and read or parse exceptions still leave the method unchanged. The same pattern exists in ProvincialCapitalSortActivity, C338SortActivity, C169SortActivity and FenWSortActivity, so I'll clean those up the same way. A test should feed malformed JSON and check that onError runs, not the no-data path.